The data binding mapper only knows the action bar layouts and the city search page. The search home page, its input fields and its keyword rows (suggestions, hot words or history, matched cities) therefore cannot be inflated through data binding. Those layouts need to resolve to working bindings so the search screens can run on the MVVM setup.

Right now DataBinderMapperImpl passes LayoutTableBinderMapper a table of layout names paired with binding class names: two action bar layouts and fragment_city_search_layout_mvvm. Any other layout is not in the table, so binding lookups for the new search layouts probably come back empty. I add the six layouts to the same table rather than writing separate lookup code, since the base class already maps from these pairs. The two input layouts get their own bindings, CityInputBindingImpl and SearchInputBindingImpl. item_search_keyword, item_search_none and item_city_search_keyword all point to the single KeywordItemBinding, because they share the same shape: a root LinearLayout, a HwTextViewEx at index 1 and the listview_divider.

For that sharing to work, each of those three layouts still needs a look to confirm it has that structure. fragment_search_layout_mvvm_new maps to SearchHomeBinding, and that class has to exist too. A test should inflate each of the six layouts through the mapper and check that it gets the expected binding class. It should also check that the binding for fragment_city_search_layout_mvvm still resolves.